In the shop main screen, the loop that builds each menu row calls the inflated row view `onView`. That name reads like a click handler or an "on" state, not a view, and it makes the row-building code harder to follow than it needs to be. The local should be named for what it is: the inflated item row. Behaviour must stay exactly the same: the same backgrounds, icons, titles, click handling and margins. This is a readability cleanup made alongside similar local-name clarifications in related screens.

In the loop over `mModel.getMListItem()`, each row is inflated from `fragment_mine_item` into a local called `onView`. The code then sets its background (rounded top at position 0, rounded bottom at position 5, plain white otherwise), fills the icon and title, attaches a click listener keyed on `position`, and adds it to the linear layout with a 1dp top margin. The name `onView` suggests a callback or a toggle state, and a reader has to work out that it is just the row. I'll rename it to `itemView`, which matches `itemData` and the `_item` layout and ID naming.

This is a pure local rename. Every use sits inside the one loop body: the background calls, the two `findViewById` lookups, `setOnClickListener`, and `addView`. So I need to change each of those and nothing else. The lambda does not refer to the local, so renaming it does not affect capture. I'll check whether the click lambda body further down refers to `onView`. Its parameter is `v`, but I'll confirm. I'm deliberately leaving the existing position-dependent logic alone, including the assumption of exactly six items behind the rounded corners and the `mShopData` null guard for positions 1 to 4. Changing those is out of scope for a naming cleanup and would mix behaviour changes into it.

The related renames elsewhere are the same kind of thing: `str` becomes `path`, `url` or `picPath` in the upload and cover callbacks, and `name` and `id` become `names`, `ids` and `specId` in the spec parsing. Nothing needs a new test. The existing behaviour to keep is that rows still render in order with the same backgrounds and still open the same screens per position. A compile plus a quick manual pass over the menu is enough to confirm it.